Loading drawables and animation frames from assets opens input streams that are never closed, so repeated loads or long-running frame animations leak file handles and memory. Frame animations also misbehave around starting and resetting: a running animation is not recorded as scheduled, and after a reset it probably does not restart from the first frame. Asset streams should always be released, even on failure, and animations should start and restart cleanly.

Right now the asset-based loader hands `getAssets().open(filePathInAssets)` straight into `Drawable.createFromResourceStream`. The frame animation's update runnable does the same with `BitmapFactory.decodeStream` when `fromAssets` is true. Nobody keeps a reference to those streams, so nothing can close them. Each load leaks one asset stream, and an animation leaks one per decoded frame that misses `bitmapCache`.

I'll keep each stream in a local and close it in a `finally`, through a small static helper that ignores null and logs any `IOException` from `close()`. In the drawable method the stream is declared before the try, so a failed `open` leaves it null and the helper returns at once. In the frame path I open first and wrap only the decode. If `open` throws, there is nothing to close, and the exception goes to whatever handles it around that code now, which I should confirm. Try-with-resources would be neater, but it may not suit the project's minimum API level, so the explicit helper is the safer choice.

While I'm in the animation code I also want to fix its state. The first `handler.post(update)` never sets `scheduled`, so other code that checks the flag probably thinks nothing is running and can post a second runnable. I'll set it just before posting. `reset()` puts `frameIndex` back to 0. The update most likely advances the index before it shows a frame, so a restarted animation would skip frame 0, and -1 matches the start. I need to check that assumption against the update logic. Tests should check that asset streams get closed on both success and failure, that starting twice posts only once, and that after a reset the first frame shown is index 0.